Our code fetches string resources in two different ways. Many classes go through the project's own app.util.ResourceUtils.getString, while the rest of the codebase already uses the blankj utilcode library, for example ColorUtils and TimeUtils sit right next to these calls. The aim is to fetch strings from resource IDs one consistent way, the library's way, across dialogs, adapters, widgets and view models. The texts users see, such as the upload success and failure messages, toasts and labels, must not change.

Right now CustomizeDialog sets its title and tip texts with ResourceUtils.getString. It uses common_upload_success and qd_common_dialog_upload (formatted with progress) when progress equals maxProgress. In the failure branches it uses common_upload_failure, including the case where all three counts are zero and the failure title is repeated as the tip. Other classes do the same for toasts, labels and formatted counts. Several of those files already import com.blankj.utilcode.util.ColorUtils, TimeUtils or Utils, so the library is in place. The in-house helper duplicates StringUtils.getString from that library.

I'll swap each ResourceUtils.getString call for StringUtils.getString and change the import to match. Every call site keeps its resource ID and String.format wrapping. I'm not adding a context parameter or reaching through the dialog's own context. StringUtils resolves against the application context, the same way the existing ColorUtils calls already do. A single global accessor keeps the change mechanical and matches what the view models need, since they have no view context. I still need to check that StringUtils.getString behaves the same for plain IDs as ResourceUtils did. The library version also accepts format args, but I'll keep String.format to avoid mixing two changes.

The edit reaches beyond this dialog. MaterielItemAdapter, AddWidget, the search-materiel, fee-select and fire detail view models, and the collaborator and space-order adapters all need the same swap. Other files probably do too, so I'll grep for every remaining ResourceUtils import. Once it's unused, whether to delete ResourceUtils itself still needs a look. A test should pin the dialog texts: success when progress equals maxProgress, the failure title, and the failure tip when all counts are zero. It should also check that the formatted strings still substitute their numbers.